The lottery award listener does not build against the rest of the app. It imports a params factory and the camera state machine from bare `action` and `state` packages, and it calls helper methods by names that do not line up with the app's own classes. Other fragments already import the state machine from `app.state`. I want the listener wired to the app's real state machine and to proper request-body builders. The `LOTTERYINFO/getPendingCol` and `LOTTERYINFO/checkAwardNo` calls must still send the lottery number and the award-check fields. Today the award flow cannot be compiled or shipped.

Today `LotteryActionListener` uses three helpers from `action.ParamsFactory` and `state.CameraStateMachine`. After parsing `awardAmt` into `fragment.awardAmount`, it builds the getPendingCol body with `buildLotteryIdParams`. It maps `awardType` to a category with `awardCategory`, then branches on that category: 0 opens the date/amount dialog, 1 opens `TextInputDialog`, and 3 sends checkAwardNo. The checkAwardNo body comes from `buildAwardParams`, called with the member's `sub`, the accepted award type, two empty strings and the lottery id. Elsewhere the project imports `app.state.CameraStateMachine`, so the bare `state` and `action` packages probably don't resolve.

I'll move the listener onto `app.state.CameraStateMachine` and call its `stateIndex`. I still need to check that `stateIndex` gives the same 0/1/3 values for award types, because the branching depends on them. For the request bodies I'll put a small factory under `app.params` with names that say which endpoint each one serves. `pendingColParams` puts `lotteryNo`. `checkAwardParams` puts `memberUuid`, `awardType`, `awardNo`, `awardId` and `lotteryNo`, in the order the call site already passes them. I could inline the `JSONObject` building in the listener, but a factory keeps the field names in one place next to the other `app.*` packages.

The empty award number and award id are stored as "" rather than null, so both keys still appear in the body. A `JSONException` is caught and printed, and a partial object is returned. A test should check the exact keys and values of both bodies, including the empty strings. It should also check that categories 0, 1 and 3 still reach the same branches. Any other caller of the old `action`/`state` classes will need the same move.